The app does not build because the channel screen's countdown timer refers to a status text field and an ad request type by names the rest of the code does not use. It needs to compile so the app and its Robolectric tests can run.

Today `AdTimer` shows the remaining time on each tick by writing "seconds remaining: " plus `millisUntilFinished / 1000L` to `activity.statusText`. When it finishes, it sets that same field to "done!", hides `activity.adView`, builds an `AdLoadRequest` from `AdLoadRequest.Builder`, and passes it to `FullscreenAd.load` with the interstitial id and a `ChannelAdCallback`. Those two names probably no longer match the project. `ChannelActivity` most likely exposes its text view as `textView`, and the request that `FullscreenAd.load` takes is probably `q5.d_2`, built from `d_2.a_2`. The name `d_2` is unclear, but I still need to confirm that its signature matches.

I could instead rename the field in `ChannelActivity` or restore an `AdLoadRequest` type. That would ripple into other code that already uses the existing names, so I will adapt only this timer. Its behaviour must not change: the same strings, the same seconds arithmetic, the same ad id and the same callback. No test drives the timer directly. The main thing to pin down is that the module compiles, so that the new `MainActivityTest` feed check can actually run.